The shared API response callback no longer builds against the rest of the app. It refers to members under names the activities, fragments, bindings and resources do not use: the login and OTP view models, the OTP dialog, the no-internet string, the RFQ screen title and the filter spinner. It also carries a navigation branch whose types the app does not use. I want the callback to compile again and to keep doing what it does today for the login/OTP flow and both RFQ list screens, with no new behaviour. Until it compiles, none of these screens can ship.

Today the callback switches on `kind`. Kind 0 handles the login/OTP response. It stores the mobile number on the login view model. When the flag is "new" and the network is up, it opens the OTP dialog and keeps a reference to it. Otherwise it shows a no-internet error, or sets the verify state to false. Kind 1 sets a `Ref.BooleanRef` to true and calls `addEntry` on an `EditorActionListener` with `app.navigation` types. Kind 2 and a later kind handle RFQ updates. Depending on the action they remove items, reload the list, or set favourites. After a "200" response they reset the spinner to its first entry.

The problem is name drift. This class reads members the real classes don't have. The activity exposes `getLoginViewModel()` and `getVerifyOtpDialogViewModel()`, not the properties this code uses. The OTP helper hands out its dialog through `requireAlertDialog()` rather than `.dialog`. The string resource is `msg_no_internet_connection`. The RFQ fragment calls its title `screenTitle`. This screen's filter binding holds its spinner as `spinnerCountry`, not `spinnerView`. The binding probably types the checkbox and spinners loosely, so I cast them to `CheckBox` and `Spinner` where they're used. That includes both `setSelection(0)` calls. For the favourite update on the first RFQ screen, the adapter's items aren't typed as `RfqListItem`. So I cast the row and go through `setFavourite` before clearing `isChecked`. The other RFQ screen's adapter only needs `setFavourite` in place of the property assignment.

Kind 1 is androidx.navigation back-stack restore logic. Nothing in the app constructs this handler with kind 1. I could pull in the navigation types and keep the branch compiling, but that means carrying a dependency for dead code. I'd rather drop the branch, its three `app.navigation` imports and the `Ref` import, and leave a one-line note explaining why. I still need a project-wide search to confirm no caller passes 1. With the branch gone, such a caller would silently fall through the `when`. The doc comment then has to change too. It says a null value is ignored by every kind except 1. Now that holds for every kind, so I reword it.

I'm fixing call sites rather than adding alias properties to the activity and fragment. Aliases would leave two names for one thing. The getters already exist, and the changes stay inside this one file, apart from one helper on `RfqListFragment`. That helper is `checkedPosArray`, which joins the rfq ids of checked rows with commas. It is the form `removeItems` and `markFavourites` take. It uses `filterIsInstance<RfqListItem>`, so a row of another type is skipped rather than throwing.

There are edge cases to keep exact. The `as RfqListItem` cast on `items[pos]` will throw if that row is some other type; I expect all rows are RFQ items, but I should check the adapter. In the favourite path, the branch on `pos` stays as it is. With a position, one row is updated and unchecked, then the adapter is notified. Without one, the checkbox and spinner are set INVISIBLE and the checked rows are marked. The "buyer_status" reload still requires the title to equal "RFQ-List". The OTP flow still stores the mobile number before it branches on the flag.

Tests should pin these behaviours. On kind 0 success, the login view model's `mobileNumber` is set, and with "new" and no network the `msg_no_internet_connection` text is shown. On an RFQ "200", the spinner selection goes back to 0. A favourite with a position sets that row's favourite and clears `isChecked`. A favourite without a position hides the checkbox and `spinnerCountry`. `checkedPosArray` returns an empty string when no rows are checked. A null value passed to any kind does nothing.